The project no longer builds: several calls in `o_algo` pass named arguments that don't match the current parameter names of `o_global.process_global`, `o_auth.process_user_auth_0` and the `TrialStateX` constructor. The calls should match those declarations again so the app compiles, with the startup sync behaving as before.

In `o_algo`, the startup path downloads the global data and passes it to `o_global.process_global` under the names `local` and `firebase_user`. It then calls `o_auth.process_user_auth_0` with `userJ` and `update_purchases = true`. The trial path builds `TrialStateX` with `starts_at` and `is_ext`. The declarations probably now use `globalLocal`/`globalFire`, `user_`/`from_onstart` and `started_at`/`isext`. The same kind of rename is landing in `o_auth`: `CatStateX` takes `expires_at`, `User_auth_obj` takes `email`, and the copy uses `catState`. I'll fix the call sites rather than add aliases or revert the declarations, which keeps one naming scheme.

Two points need a careful look. First, `update_purchases = true` becomes `from_onstart = true`. That is more than a rename, so I need to confirm the new flag means what this startup call intends. Second, the `TrialStateX` call mixes named and positional arguments. It only compiles if `started_at` is the first parameter, so that `x1.expires_at` fills the second, so I should check that order. Any other callers of these functions probably need the same update. A compile plus a startup run checking that global processing and user-auth processing still happen would cover it.